When a store's home page has no middle banner stored, the banner home screen in BannerFragment crashes instead of showing the other sections. The home screen should still come up with its remaining sections, and the empty middle banner area should do nothing when tapped. Recycled product rows whose product has no image should show no image, not the picture left over from another product. The section queries' cursors should also be released once they are read.

In BannerFragment, the middle banner section reads curSection2 and sets midBannerData only when a row comes back. Afterwards it calls midBannerData.getBannerUrl() with no check, and the click listener passes midBannerData to linkTypeClickEvent. A store with no middle banner therefore fails with a null dereference while the view is being built, and the sections after it never appear. I will treat a missing banner as an empty URL. The existing TextUtils.isEmpty check then skips the image load. I will also guard the click so that a tap does nothing. That is simpler than hiding the whole section, and it keeps the layout as it is.

While I am in here, I see that the four section cursors, curSection1 through curSection4, are read to the end and never closed. I will close each one right after its loop. In the product adapter's getView, an empty imageUri now skips the load, but a recycled holder.ivProduct keeps the old bitmap, and a pending request from the previous row could still land in it. So in the else branch I cancel the request on StaticConstant.getInstance(context) and clear the drawable. The same pattern has to go into ProductGridAdapter, CheckoutFragment and FavouriteFragment.

Tests should pin down two things. First, the home screen loads from a catalogue without a middle banner and still shows the other sections. Second, a grid cell that first showed an image and is then rebound to a product with an empty image URL ends up with a null drawable.